NavigationViewModel still takes the old binding-layer Callback type in setConfirmation and setCurrentItemChecked. The rest of the app is moving to the common async ResultCallback. Services also need to read the current account through this interface under the names they already use, such as getCurrentAccount and getActiveAccount. Today the interface only offers getSelectedItems, so those callers do not compile against it.

Right now NavigationViewModel exposes the current account only as getSelectedItems(), a Settable<AccountModel>. Its two callback-taking methods, setConfirmation and setCurrentItemChecked, take com.pelvaro.core.binding.callback.Callback<Boolean>. The surrounding code is converging on com.pelvaro.common.async.callback.ResultCallback: the temp-file manager's removeAccountFiles and OfflineFolderLoader are being switched to it. Keeping the old Callback here would leave this interface as the one holdout, so I am changing both signatures and the import. Every implementation of NavigationViewModel and every caller of these two methods probably needs updating too. That still needs a look across the project.

Callers reach the account under several names. NetworkMonitor uses getCurrentAccount().isNull() and .get(), and the new AppState uses getActiveAccount(). The current account simply is the selected item, so I am adding default methods that all return getSelectedItems(). I am not making implementers add each accessor or renaming getSelectedItems. Defaults keep existing implementations compiling and guarantee every alias reads and writes the same Settable, not a separate copy that could drift. A test should check that each alias returns the very instance from getSelectedItems(), and that setting through one is visible through getSelectedItems().